Switching accounts in the switch-user dialog leaves the previous account's notifications and follower notifications in local storage, so the new user can see someone else's alerts. The login reply handling also relies on unclear names, which makes that path hard to read and maintain.

When a user switches accounts, the dialog gets the AppDatabase instance, calls deleteDatabase on "hootoutdata.db" and then runs deleteAll on videoDao and postDao. The notification tables, which hold per-account data, are not cleared there. The likely reason is that deleteDatabase does not reliably empty tables through an instance that is already open. I will clear notificationDao and followerNotificationDao at that point instead. Before I rely on it, I still need to confirm that AppDatabase exposes both DAOs with deleteAll, and to check whether the video and post tables need clearing somewhere else.

The login callback casts data to a type named `a` and calls g() and f(), which is unclear. Other clients already use app.api.response.ApiResponse, so I will cast to that type and read getSuccess() and getMsg(). This keeps the same flow: on success, the message JSON is parsed into UsersDTO. Tests should check that both notification tables are empty after a switch, that a successful reply yields the parsed user, and that a failed or null reply does not.